Every Robolectric activity test class in the magazine app repeats the same runner annotation, an HttpServer field, and before/after methods that start and stop the local magazine server. The duplication is tedious and drifts easily. The test classes should share this setup from one place, with no change in behaviour.

At the moment LoadingActivityTest, like AboutActivityTest, RecommActivityTest, BaseHomeActivityTest, OfflineTest, DetailActivityTest, MainActivityTest and MoreMagazineTest, carries its own @RunWith(RobolectricTestRunner.class), an HttpServer field, a @Before that calls StartApp.startServer(), and an @After that calls server.stop(0). I'll move that block into an abstract base class in com.sz.magazine with a protected server field. JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited, so subclasses behave as before. A JUnit rule would also work, but a base class matches how the tests already look and needs the least change in each file.

Each test class then drops those imports and the boilerplate and just extends the base. Any code that uses server directly still compiles, because the field is protected. OfflineTest probably stops the server inside its tests, so stopping it again in teardown needs a check that it behaves the same as it does today. The existing tests should pass unchanged, and that is the check.